Across the app, toast messages pass a bare 0 as their display duration instead of the named Android constant. That makes the intended duration unclear, and one spot even needs a comment to explain it. Every toast should state its short duration explicitly and readably, without any change to how long messages stay on screen.

In this activity, three Toast.makeText calls pass the literal 0 as the duration. The first two are in the navigation click handler: the "still calculating" message shown when mIsDataLoadOver is false, and the "not in the scenic area" message shown when mIsInJiuzhai is false. The third warns that the start point is being reset to 沟口站 when isInSpcArea fails. The literal works, but a reader has to know what it means. In MyPositionView someone added a comment saying 0 is Toast.LENGTH_SHORT, which shows the meaning isn't obvious. I'm replacing each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour stays the same, and the intent becomes readable. Lint should stop flagging these calls as well.

The same pattern shows up in NavigationAcitivity, ScenicSpotStreetViewActivity, MapActivity, MapJourneyNavigationActivity, AppDownloadIntentService and MyPositionView, so I'm fixing them all together. In MyPositionView the explanatory comment is now redundant and could go, but it's harmless. No test is really needed beyond confirming the code compiles and the messages still appear briefly. A quick search for remaining ", 0)" calls would pin down that none were missed.